The launcher's startup dialog in TaskRunnable, and several click listeners, refer to resources through raw integer IDs such as 2131952313 and 2131886223. Nobody can tell which string or style is meant without a lookup. The IDs also stop matching as soon as resources are added or reordered and the generated values shift. These call sites should name their resources symbolically, so the code stays readable and keeps pointing at the right text and theme.

In case 10 of TaskRunnable.run, the code builds a non-cancelable dialog for LauncherActivity. It passes the theme as the literal 2131952313 and loads the title-comparison, retry and exit strings as literals too. The check that adds a negative button compares the title against getString(2131886223). That comparison only works while the literal still maps to the same string that the caller put into firstArg. Literal IDs are compile-time values from a particular build of the resource table. Any resource change can silently repoint them, so the dialog could end up with the wrong text, or the retry button could stop appearing altogether.

I'm replacing each literal with the matching symbol from lantevik.welmetro.R, which means importing R here: R.style.AlertDialogTheme, R.string.err_internet_not_connected, R.string.retry and R.string.exit. I'm doing the same in the sign-in, sign-in-code, add-playlist and row click listeners. These also carry literals, such as the same err_internet_not_connected and error_field_required_custom. The alternative would be a local table of named int constants, but that would still break when the IDs move, so I'm not doing that. Behaviour should not change. The mapping of each literal to its name needs a careful check against the resource definitions, because a wrong pick would quietly alter the text. A test should open the offline launcher dialog and confirm that it shows both retry and exit, while any other title shows exit only.